When the form definition sync finishes every form successfully, nothing announces that the sync is complete. Completion is only broadcast when a form fails. Anyone waiting for the end of the sync, such as a progress screen or a follow-up step, is left waiting. A successful final form should signal completion as well.

Right now handleFormDefinationSync stores the result on success. On failure it shows the server messages and calls for completion. It then always increments mFormIndex and calls processForm for the next entity if entityResponse still has entities left. When the index reaches the end, nothing happens. So a run where every form succeeds ends without a completion notification. If the last form fails, the failure branch has already notified.

The fix is to add an else branch after the "more forms" check that calls notifySyncCompletion only when isSuccess is true. That way a failure does not broadcast twice. The same else also fires when entityResponse or its entities are null, and that is probably still right for a success case. There is one edge case: if the JSON parse throws after a success, the code still advances the index, which keeps the batch moving. A test should check that exactly one completion is broadcast for an all-success batch, exactly one when the last form fails, and none in the middle of the batch.